The partner list fragment uses local variable names that mislead readers. The factory method calls its new instance "homeFragment" although this is not a home screen. The child-click handler stores a view id in a variable named "item". The area code read from shared preferences is spelled "aeraCode". The inflated empty-list placeholder is called "maintenance". Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is: the same bundle key, the same status values sent, the same preference key, and the same empty layout. Clearer names make the fragment easier to review and maintain.

Several locals in this fragment have names that do not match what they hold. In `newInstance(String status)` the fragment being built is called `homeFragment`, probably a leftover from some other screen. In the `setOnItemChildClickListener` lambda, `int item = view.getId()` is then compared against `R.id.tv_disabled` and `R.id.tv_invite_code`, so it is a view id and not an item. In `serviceProviders` the area code is stored as `aeraCode`, a misspelling, and then passed to `loginHelper.serviceProviders`. In both the success branch and the else branch of the response handler, the `empty_partner` layout is inflated into a variable named `maintenance` and handed to `setEmptyView`.

This is a pure readability fix, so I am only renaming locals. They become `fragment`, `viewId`, `areaCode` and `emptyView`. I am keeping everything they touch unchanged. The bundle key stays "position", even though the value is a status, because the existing comment documents that and whatever reads the argument probably depends on the key. The preference key "areaCode" stays as it is. The "0"/"1" values sent through `reSetUserStatus` stay as they are. Renaming the bundle key, or merging the two duplicated empty-view blocks into a helper, would be a tempting step further. I am holding back because it widens the scope beyond naming and could change behaviour.

There is one scoping detail to check. `emptyView` is declared separately inside two sibling blocks, the if branch and the else branch. Each declaration is block-local, so reusing the name in both is legal, just as `maintenance` was. I also need `emptyView` not to shadow any field of that name in the fragment or `BaseFragment`. I should look at the class fields before settling on it. Shadowing would compile, but it would confuse readers. The same check applies to `areaCode` and `viewId`. The lambda parameters are `adapter`, `view` and `position`, so `viewId` does not clash with them.

All the renames are local to their methods, so nothing outside this file needs to change. I should still search the file for any later use of the old names in parts I am not editing. The compiler would catch any I miss anyway.

No behaviour is meant to change, so a test only needs to pin down that it does not. `newInstance` should still put the status under "position". Tapping `tv_disabled` should still open the matching confirm dialog and send the same value as before. Tapping `tv_invite_code` should still call `getQrCode` with the row's id. An empty response or a failed response should still show the `empty_partner` placeholder and decrement `page` when it was above 1. A successful build plus a manual pass over the partner list is probably enough here.